The data-layer Callables that run a cached single-statement update or delete inside a transaction still depend on the Room/SupportSQLite statement types. These include the task that updates a hike's timestamp by id. The project is moving to its own SQLite statement and statement-cache abstraction. These tasks need to build against that abstraction with unchanged behaviour, so the old dependency can be dropped.

HikeTimeUpdateTask takes the owner's updateHike cache, acquires a statement, binds the timestamp to slot 1 and the id to slot 2, and then runs it inside a transaction on the owner's __db. It declares these as SharedSQLiteStatement and SupportSQLiteStatement and binds with bindLong. Those types are being replaced across the data package: the sibling tasks (GpsPointInsertTask, DeleteByIdTask, DeleteTask, ReleaseTask, UsernameUpdateTask) move to StatementCache and SqliteStatement in the same sweep. Leaving this one behind would keep the old dependency alive. It probably would not compile either once updateHike on PendingHikeDaoImpl becomes a StatementCache, which still needs a look.

The change is a type swap plus switching bindLong to the overloaded bind. The slot order is the subtle part: the timestamp goes in slot 1 and the id in slot 2, which is the reverse of field order, and it must stay that way. A test should update a known hike and assert that its timestamp changed while the rows are matched by id, not the other way round.